The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type by hand, even though the call can infer the type from the variable it is assigned to. These casts are noise, repeat the declared type, and make the binding code harder to read. The casts should go, and behaviour should stay the same.

At present, each lookup in the missingId block of FragmentSpreadDetailsBinding, such as descriptionTextView, lockImageView, nameTextView, schemaImageView and showSpreadButton, puts an explicit cast in front of ViewBindings.findChildViewById. The target type is already on the left-hand side. The lookups in the other binding classes probably look the same, including the nested-if form in FragmentSpreadDetailsNyBinding where the assignment sits inside a condition. Dropping the cast only compiles if findChildViewById is generic in its return type. That needs a look first. Lookups that store into a plain View, like backgroundPattern, do not need any change.

The plan is to remove the casts and nothing else. The id assignment before each lookup, the null checks and the break to missingId stay as they are, so the error still names the view that failed. The classes each do their own lookups, so a full pass across every binding class is needed to keep them consistent. One thing can change. If a layout declares a view of the wrong type, the failure may move from the explicit cast to an implicit one at the assignment. The exception type should stay the same. A simple test that inflates each layout and binds it should confirm that all fields are non-null and correctly typed.